The factory in CommonReportsContainerFragment that builds the report-page intent is called `createIntent`. Other fragments across the project build their intents through `newIntent`. Both places in the common table fragment that open the container page use the old name. They should use the shared name so callers read consistently, with no change to what the page receives.

The common table fragment opens the reports container in two places. One is the row-click path, which sets `timeType` on the row params. The other is the `"1073"` message-type branch, which adds `templetId` and `timeType` to the table params. Both call `CommonReportsContainerFragment.createIntent` with the same arguments: activity, message type, group number, the params JSON string, the first column of the row, group type, group name, group id and the time description. Both then set `show_time` to true. Elsewhere in the project the same kind of factory is already `newIntent`, for example on ClockDataCollectionFragment. Related naming cleanups, such as `toJson13` becoming `toJson`, are happening alongside.

I am keeping the argument list and the `show_time` extra exactly as they are and only changing the method name. The container fragment itself has to expose `newIntent` with the same signature. Any other callers of `createIntent` probably need the same update, so I will search the project for them. A build that compiles shows the rename is complete. A test could check that a row click still produces an intent carrying the params JSON and `show_time` set to true.